The app event notifier can report updated raw session data and finished guided coaching sessions, but it cannot tell listeners when stored brushing sessions, guided and unguided alike, have been fetched. Observers need that notification so screens can react to retrieved sessions.

AppEventNotifier currently declares two callbacks: onSessionDataListUpdated, which takes a list of SdK SessionData, and onGuidedCoachingSessionFinished, which takes a GuidedCoachingSession. The sessions query contract is moving from GuidedCoachingSession to LocalBrushingSession so that guided and unguided sessions share one type. That makes LocalBrushingSession the natural payload for a "sessions retrieved" event. Reusing the guided-finished callback would not fit, because retrieval returns a list and is not tied to a live coaching run. So I add a third method, onSessionsRetrieved, which takes List<LocalBrushingSession>, and I import that type from the userprogress package.

Every implementer has to gain the method. OBAppEventNotifier should back it with its own shared flow, matching how it already emits live brushing events, and any other implementer or test fake probably needs the same method added. A test should check that calling onSessionsRetrieved delivers the same list to collectors of the exposed flow, including an empty list.